The post tab's first-item autoplay listener no longer builds or works against the reworked feed code. The post list adapter and its holder type are gone, the RecyclerView lookup uses an unclear one-letter method, and the fragment flag and video model fields have been renamed. The post tab should again start video 0 automatically when its list first attaches, the same way the other feed tabs do.

Right now, on each child attach, the listener checks `fragment.isLoadFirst`. While that is set, it takes the holder at position 0 via `recyclerView.I(0)` and casts it to `PersonalAdapter.Holder`. It then points the controller at that holder's video, cover and blur views, sets the video data from `videoModels.value!![0]`, reads `video_img` and plays `video_url`, and clears the flag. The sibling post item listener already uses `VideoFeedAdapter.VideoViewHolder`, and the model now exposes `videoImg`/`videoUrl`. The flag on the support, Yz and Gx1 fragments is `loadFirst`, and the user-video listener uses `findViewHolderForAdapterPosition(0)`. So this file is probably stale against the same changes. I'll switch it to those names. The `(0)` call is a lookup by adapter position, so `findViewHolderForAdapterPosition` is the right choice, not `findViewHolderForLayoutPosition`.

The behaviour stays as it is. The flag is cleared only after `playVideo` returns, so any exception leaves it set and the next attach retries. If the holder at position 0 isn't bound yet, the cast fails on null and gets caught, so the retry covers that case too. I also need to confirm that `PostFragment` really exposes `loadFirst` publicly. A test should check that the first attach with a non-empty list plays item 0's `videoUrl` exactly once, and that a failure on the first attempt still lets a later attach retry.